When a PDF download, such as an operator document, breaks off partway because the connection resets, the app saves whatever bytes arrived and opens the truncated file in a PDF viewer as if it were complete. The user then sees a broken or empty document and no explanation. A download that fails midway should be treated as a connection problem: the viewer should not be launched, and the usual no-connectivity error dialog should appear instead.

In PdfShareHelper, the save path creates the file, calls copyStreamToFile(file, pdfData), then builds a FileProvider URI and starts the viewer. The result of copyStreamToFile is ignored. It probably returns false when the stream throws partway rather than passing the exception on, so a reset mid-body still leads to the viewer being opened on a partial file. My fix is to check that result and throw an IOException("PDF download broke off") when it is false. This sits inside the existing try, so the failure probably reaches the same handler that already reports connection failures, and I don't add a separate error path. I still need to confirm that this catch shows error_no_connectivity and ideally removes the partial file. Changing copyStreamToFile itself to rethrow would also work, but other callers may rely on its boolean.

In DocumentJobsTest I plan a test that feeds downloadAndOpenPdf a response body from an InputStream. It returns 1000 '%' bytes and then throws IOException("connection reset"), while the body declares a content length of 5000. The test should show that no started intent has type application/pdf and that the dialog message equals R.string.error_no_connectivity. The test needs okhttp and okio imports to build the body.